Several screens compare against bare numbers for adapter view types, activity request codes and permission request codes. Examples are the literal 0 for a header row and literals in the 3000s for camera, location, contacts and storage. Throwaway local names such as symbolID2 and i also appear. This makes the code hard to read and easy to break when a value drifts between the request site and the result handler. The wanted outcome is readable names that mean the same thing, with no change in behaviour.

In the symbols picker, the grid's span-size lookup gives a row the full displayColumnsNumber whenever the adapter reports view type 0. That 0 is the header type only because of a convention, and the comment next to it is the only thing that says so. I'll compare against the adapter's own header constant, SymbolsAdapter.VIEW_TYPE_HEADER. Then the lookup and the adapter can't quietly disagree if the type numbering ever changes. I still need to check that this constant holds the same value the adapter returns today. The estimator picker has the same pattern, where a type 0 becomes EstimatorSymbolPickerItem.TYPE_CATEGORY. Elsewhere, the duplicate-symbol branch keeps a value named symbolID2, and the custom-form path names its Intent i. Renaming these to duplicatedSymbolId and intent costs nothing and makes the flow readable.

The same idea carries across the other files. The camera, location, contacts and storage permission codes should point at shared BaseActivity constants. The photo-note form should use EstimatorActivity.REQUEST_CODE_PHOTO_NOTES. Each request site then matches its onRequestPermissionsResult or onActivityResult branch by construction. The main risk is a constant whose value differs from the old literal, so I'll check that each one keeps its old number in case anything else still compares against that. Some comments mention the old numbers, so those need rewording too. A test of the span lookup could pin that header positions span the full row and symbols span one cell. It could also check that a granted permission result with each named code still starts the follow-up action.